The format recognizer still calls Apache POI through short, opaque names (classes `v` and `d`, methods `a()` and `b(...)`) that no longer exist now that the project builds against the regular POI file-system API. The recognizer needs to use that standard API. Classification must not change: encrypted OLE2 packages are reported as DOCX, other OLE2 files as DOC, and anything that fails to open as UNKNOWN.

Right now `detectFormat` opens the file, wraps it in `new v(stream).a()` to get the root storage, and hands that to `probeEncrypted`. `probeEncrypted` calls `b("EncryptedPackage")` on it and returns DOCX if the call doesn't throw, UNKNOWN if it does. The caller then turns UNKNOWN into DOC. Any exception inside `detectFormat` gives UNKNOWN. The docs spell out these rules, but only in terms of the short names. Other classes are moving to the standard API: DocFile to `POIFSFileSystem`, `DirectoryNode` and `Entry`, and the compound writer to `POIFSFileSystem` and `DirectoryEntry`. So this file would break, or at least be the odd one out, if it kept the old names.

I'll do a straight rename: `POIFSFileSystem(stream).getRoot()` in place of `v(...).a()`, `DirectoryNode` as the parameter type, and `getEntry("EncryptedPackage")` in place of `b(...)`. I'll keep the exception-driven logic as it is. Rewriting it around `hasEntry` could be cleaner, but it would change which failures count as "not encrypted", so I'm leaving that alone. I'll update the Javadoc to describe the behaviour without the short names. A test should cover three cases: an OLE2 file with an `EncryptedPackage` entry gives DOCX, a plain OLE2 file gives DOC, and a non-OLE2 or corrupt file gives UNKNOWN. The stream that `detectFormat` opens probably still needs a check to make sure it gets closed.